The result callbacks for pull-to-refresh and returning activities refer to the activity-result types through opaque names (f.b_2, f.a_2), and the launchers through h_2. They should name the androidx.activity.result types they actually use, so readers can see what each callback receives.

Right now SubListCallback implements f.b_2 and, in g, casts its result to f.a_2 to read t against Activity.RESULT_OK before reloading the archives and calling listAdapter.g(). Those short names say nothing about what they are. They are the activity-result callback and result types, and the same pattern runs through LibraryResultCallback, PickLauncherCallback, ArchiveListCallback, MyPageLauncherCallback, InquiryDetailCallback, DialogDismissAction and FragmentCallback. ArchiveDetailActivity holds its launchers as h_2. I am writing the fully qualified androidx.activity.result names inline, ActivityResultCallback and ActivityResult, and not adding imports in each callback, while ArchiveDetailActivity imports ActivityResultLauncher in place of f.h_2. That keeps the edit to a rename of types and leaves behaviour alone.

The fields t and v and the method g stay as they are. That only compiles if the androidx types expose those same members in this build, and I still need to check that. The callbacks stay raw-typed, so the casts remain. Any other users of f.b_2, f.a_2 or h_2 need the same rename. A test should check that a RESULT_OK with a live binding still triggers a reload and that any other code does nothing.